The toolbox integration test does not cover "Wire as an Action..." from a widget's context menu in My Widgets. Nothing checks that a widget with a setting can be wired to a content type through that dialog. Nothing checks that a recognizer created from the dialog's New Recognizer... button reaches the recognizer registry, or that the wired action is stored and contributed to the pop-up menus. A probe is wanted that installs a widget with a preference, walks this flow end to end and asserts each of those outcomes, so regressions in the wiring path get caught.

The test class already installs widgets by writing a small webcontextConfiguration file with one palleteItem and dropping it on the My Widgets viewer. The helper, dropWidget(title, providerId, url), always writes an empty data element and nothing else, so every widget it makes has no preferences. The wiring dialog probably needs a widget with at least one setting to have something to bind, so the current helper cannot produce the right widget.

I'll overload dropWidget with a fourth argument, a raw XML preferences fragment, and splice it into the palleteItem just before the data element. The three-argument form delegates with an empty string, so every existing caller writes exactly the same file as before. Passing raw XML is cruder than a typed model of preferences. This test only needs one "city" preference with a display name and an empty value, and the raw string keeps the file format in plain sight.

The new probe, WireWidgetAsAnAction, follows the existing probes. It drops a "Probe Forecast" widget with that preference, selects it, and runs "Wire as an Action..." from the context menu. Then it waits for an AgileConfigurationDialog. Inside it, it finds the "New Recognizer..." button among the shell's descendants and fires its selection through asyncExec. That button opens a modal RecognizerDialog, and firing it synchronously would block the ui call. The probe fills nameText and regex, picks "Probe Ticket" in the inherited bindCombo and presses OK. Then it polls RegexRegistry until a descriptor named "Probe Order Number" shows up.

"Probe Ticket" is the content type the LiveTextSettings probe creates. That is why the new probe goes right after LiveTextSettings in the probes list given to ProgramRun. The order matters, because the probe depends on that earlier state. It also means the test does not check that the new recognizer's content type came through exactly. It uses the recognizer's content type id as the expected type for the wiring.

Back in the wiring dialog, the content type combo sits on the dialog's controller, a ConfigurationController, not on the dialog. So I reach it through two field lookups, pick "Probe Ticket", fire selection and press OK. After that the probe waits until FragmentDataStore holds a FragmentInstanceData whose getPalleteItemId equals the widget's ID. It asserts that the record's getContentType matches the recognizer's content type id. Finally it checks the extension registry's org.eclipse.ui.popupMenus point for an extension whose unique identifier ends with the instance id. String.valueOf guards against extensions that have no identifier.

The edge cases are about timing. Every lookup but the pop-up menu check is polled with waitFor before the assert, so the assert fails with a clear message instead of a NullPointerException. If indexOf returns -1 because "Probe Ticket" is missing, select probably does nothing, and the later assertions catch it. The imports needed are AgileConfigurationDialog, ConfigurationController, FragmentInstanceData and FragmentDataStore. The test should pin down three things: the recognizer is registered, the wired instance is stored with the right content type, and the action is contributed to the pop-up menus.